In the TreeView control wrapper, every getter I rely on returns the wrong thing. `getId()` gives back null even after `setId(...)`. The boolean getters, such as `getAllowEditing()` and `getShowCheckbox()`, and `getSelectedNode()` throw instead of returning what was set. So code that configures a tree and then reads its options back fails or misbehaves. Each getter should return the value stored by its matching setter, so a tree's configuration reads back exactly as written.

Each setter in TreeView stores its value in the json map under a key named after the property. `setAllowEditing` puts under "allowEditing", `setEnableRTL` under "enableRTL", and so on. The matching getters, though, all read `json.get("propName")`. No setter ever writes that literal key, so the lookup always yields null. For `getId()` that means a silent null. For the getters that cast to a primitive `boolean` or `int`, the cast has to unbox a null, which throws a NullPointerException. None of these getters can ever return a real value today.

The cause is that one placeholder key was repeated across all these accessors and never replaced with the real property name. I will replace the placeholder in each getter with the exact key its setter uses. That covers id, every allow* flag, autoCheck, autoCheckParentNode, the enable* flags, enabled, fullRowSelect, loadOnDemand, selectedNode and showCheckbox. For each one I will copy the key from the `json.put` call directly above it rather than retype it, because a single case mismatch such as "enableRTL" would reproduce the bug for that property alone.

The file's setter/getter pairs suggest another route: a shared constant per key, or a generic lookup driven by the method name. Either would stop setter and getter drifting apart. But both would restructure a file where every accessor is a plain literal-keyed one-liner, and they would need matching changes in how the setters write. Matching the existing style keeps the fix small and easy to review. I won't change the casts or the setters.

There are edge cases. The doc comment notes that boolean options are stored boxed, so a `false` is a present entry. After the fix, `setEnabled(false)` followed by `getEnabled()` should return false rather than throwing. The int getter `getSelectedNode` likewise unboxes the stored Integer, and the comment says zero and negatives go in unchanged, so those should read back unchanged. The primitive getters still throw if the property was never set at all. This change does not touch that behaviour, so it is a separate question from the wrong key.

I also need to look over the rest of the class. Getters for expandedNodes, selectedNodes, sortSettings and the other object-typed properties sit outside the stretch I'm editing, and they probably share the same placeholder. Any of them that does should get the same treatment. I should also search the project for other generated control wrappers that extend ControlBase, since the same placeholder may have been copied into them. That needs a look rather than an assumption.

A test should build a TreeView and, for each property, call the setter and assert that the getter returns the same value. Each boolean should be checked with both true and false, so the test would catch a getter that reads a different key that happens to hold true. Setting two different flags to opposite values and reading both back pins down that keys don't collide. `setId` then `getId` should round-trip the string. `setSelectedNode` with zero and with a negative value should come back unchanged.